The order-list "loaded" reducer is typed against BookTagState and sets fields named loading and failed. The order list's own state is OrderListState, with isRequest and isError. The reducer should operate on the state the order list actually uses, so loaded pages update the screen correctly.

Right now OrderListLoadedUpdater is a Function1<BookTagState, BookTagState>. It copies orders and page, clears loading and failed, and converts nextId through an unclear helper, i_2.q. OrderListLoader and the fetcher hand reducers to OrderListViewModel.setState, and they work with OrderListState. So this updater's types don't match where it is used. The failed updater is being moved to OrderListState with isRequest and isError, and this one should follow the same pattern so both reducers clear the same request flag.

I'll retype the updater to OrderListState and set isRequest = false and isError = false. I'll replace the helper call with a plain elvis, response?.nextId ?: 0L, and drop the i_2 import. A null response or a null nextId then gives 0L. In the fetcher a lastId of 0L marks a first page, so probably the list starts over in that case. A test should check that a null response yields nextId 0L and that both flags end up false, with orders and page taken from the inputs.